BaseBroadcastData stores a measurement status that can be set but never read back, so the new connected-scale (GATT) decoding code cannot check whether a reading is stable or final. Expose that status for reading, and make the server-weight normalization explicitly work on an integer raw value.

Today BaseBroadcastData has a `setStatus` setter but no way to read `status` back. Any code that wants to branch on it cannot do so from outside the class. The new `BaseDecoder` tracks a measuring state and builds weighings, so that side probably needs to read the status carried by this data. The fix is a plain `getStatus` next to the existing setter, matching how the other fields are exposed. I am not reaching into the field or duplicating the state elsewhere.

While building the data, the weight is set through `RangeUtils.normalizeValue(serverWeight, 100.0)`. I want the raw value handed over explicitly as an `int`. `serverWeight` is probably not declared as an `int`, so the call currently goes through whatever overload its type matches. I still need to confirm its declared type and the `normalizeValue` overloads. If `serverWeight` can hold a fraction or a value outside the int range, the cast truncates it, so I need to make sure the raw weight is always a whole integer count. A test should check that setting a status and reading it back gives the same value. It should also check that a known raw server weight normalizes to the same weight as before.